When a signed-in viewer starts playing a title from its details screen and then backs out, nothing records how far they watched. Reopening the same title shows no watch-history entry, so viewers cannot resume. Leaving a played title should report progress, and the title should then appear under "Watch History".

Today, a signed-in user who presses play on a movie's details screen and goes back leaves no trace. When the same movie opens again, the play data it loads has no playlists, so the screen cannot offer to resume. The cause is probably that the detail screen never reports watched progress on leaving. The fix most likely belongs in the shared details fragment or the player path, and I still need to look at which one owns the back navigation. Reporting on leave seems better than reporting on every tick. It is one call at the point the user stops.

The test pins down the behaviour end to end. It signs in and opens movie "m3", and it asserts that the play lists start empty. Then it clicks the play button and presses back. Reopening the same movie must show a first playlist named "Watch History". Using "m3" avoids clashing with the "m1" state that other tests set up. The fake backend has to keep the reported history between the two opens, and that is worth checking.